The balance screen keeps the user's nickname in a private field named `Nickname`, with a capital first letter. That breaks the Java convention for fields and looks like a type name when read next to the adapter setup. Rename the field to follow lowerCamelCase, and keep the screen's behaviour exactly as it is.

In `UserBalanceAvtivity`, the field `Nickname` starts as null. `onCreated` fills it from the "nickname" intent extra, and `initRecyclerView` passes it into `new BillListAdapter(bills, Nickname)`. The comment above that call also refers to `Nickname` by name. The capital letter is the only issue: every other instance field here, such as `mPresenter` and `adapter`, starts lowercase. The field is private, so the rename stays inside this class. I'll rename it to `nickname` at the declaration, at the assignment in `onCreated`, and at the adapter construction. I'll update the comment too, so it names a field that exists and doesn't mislead.

I'm not adding an `m` prefix to match `mPresenter`, even though the class half uses that style. A plain `nickname` matches the intent extra key and keeps the change small. Behaviour must stay the same. The adapter still gets whatever value the field holds when `initRecyclerView` runs, and the comment still warns that assigning the field later doesn't reach the adapter. Nothing new needs a test. Any existing check that the bill list shows the passed nickname should pass unchanged.